When the start button on the call-find screen is pressed with an empty chain, the activity builds and shows its "call_find_empty_tip" toast with a dozen lines of inline code. That logic is duplicated toast handling and clutters the click listener. The tip should be shown through the project's shared toast helper, with the same user-facing behaviour.

Right now the listener in CallFindActivity reuses a single Toast kept in ToastHolder.toast. It creates that toast if none exists yet, sets the text to R.string.call_find_empty_tip, and shows it only if the context is not a finishing or destroyed Activity. If the context is not an Activity, it shows the toast with no check. All of this is general toast plumbing sitting inside one screen's click handler. I plan to replace the whole block with a single call to ToastUtil.showToast(context, R.string.call_find_empty_tip) and keep the early return@setOnClickListener.

I still need to check that ToastUtil has an overload taking a string resource id. I also need to check that it keeps the reuse of one toast instance and the skip when the activity is finishing or destroyed. If it doesn't, this screen would quietly lose those behaviours. Once the inline code goes, the Activity, Toast and ToastHolder imports are unused and should be removed. A test should press start with an empty chain and assert that the tip toast appears and that resultText does not change.